The quiz leaderboard misbehaves in three ways. A student with no marks shows the word "null" in the points column instead of 0. When the first student's score is added to an empty leaderboard, the list does not refresh cleanly, because the top-three ribbon update assumes a row was already there. Tapping a row while it is being removed or re-laid out can crash the app. Missing scores should show as 0, the first entry should appear correctly, and stray taps should do nothing, so the leaderboard stays reliable during live quizzes.

In onBindViewHolder, both ResultItem branches build the score as "" + marks?.toInt(), using marks_scored for the overall scoreboard type. When marks is null, string concatenation turns it into the literal "null", not an empty string. The next line, which maps "" to "0", never fires, so the row shows "null". I will convert with ?.toString() and fall back to "" through ?:, so a null value becomes empty and the existing "0" fallback takes over. I prefer this to rewriting the fallback because it leaves the finalScore logic as it is. A test should bind a ResultItem of each type with null marks and expect "0" in tvPoints, and bind a real value and expect its integer form.

The two add methods insert at index 0, call notifyItemInserted(0), and then set mRibbonInserted and call notifyItemChanged(1) to refresh the row that moved down. On an empty list, position 1 does not exist, so the ribbon refresh points at nothing and the animated insert can leave the list in a bad state. The first overload already reads a `first` value before inserting, which is probably the current first item and null when the list is empty. There I will call notifyDataSetChanged when `first` is null. The StudentScoreV2 overload has no such check, so I will capture mList.isNullOrEmpty() before the add and branch on that. A full refresh is acceptable because nothing on screen needs animating. I will keep the notifyItemChanged(1) inside its try block so it can still fail harmlessly. Tests should add to an empty adapter and to a non-empty one and check that itemCount and the first item are correct.

In the holder's onClick, adapterPosition can be RecyclerView.NO_POSITION while a row is being removed or before layout finishes. Passing that to mList?.get(selectedItem) would throw. Returning early in that case avoids the crash and leaves selectedItem and the listener untouched, so I can test it by checking that a NO_POSITION click never calls the listener.